The PIN dialog can crash in two ways. Tapping confirm with an empty PIN crashes when no alert colour is available for the line. Tapping skip crashes when the dialog's listener was never set. In both cases the dialog should fail quietly instead of taking the app down.

Today, confirming with an empty otpView sets an error and then calls setLineColor with style?.getColorForLayout(style?.alertsColor)!!. If style is null, or no colour comes back, the !! throws. I would rather keep the error text and only recolour the line when a colour actually exists, so I'll route the value through ?.let into setLineColor. A fallback colour is another option, but nothing in this code supplies one.

The skip branch (fifthButton) calls listener.onPinConfirmed directly. listener is a lateinit property, so if it was never assigned, that call throws. I'll check this::listener.isInitialized and return early when it isn't. That return also skips dismiss(), so the dialog stays open, which I accept. The confirm branch reaches listener too, and it still needs a look for the same guard. Tests should cover a null style on an empty confirm (the error is shown, no crash) and a skip tap with no listener set (no crash).